When a user zooms in close (zoom 16 around 47.5, 8.6) on the offline-region bounds screen and taps Download while no place name can be geocoded, the stored region should cover zooms 14 to 20. It should also carry the app's default offline-region name. The close-up download path needs test coverage so this behaviour stays pinned.

The offline map screen tests already cover the manager listing, viewing and deleting regions, including ones stored without a name. The bounds screen has another path worth pinning: a close-up view where the geocoder returns nothing. In that case the download should still finish and close the activity. The saved OfflineTilePyramidRegionDefinition should run from min zoom 14 to max zoom 20. The title read back through OfflineMap should fall back to the offline_region string. I expect these values come from how SpecifyRegionBoundsActivity derives the zoom range from the camera zoom, and that part still needs a look before I assert exact numbers.

The test calls geocodeAs(null), builds the activity and moves the camera to zoom 16. It then clicks download_button and waits until isFinishing. Finally it checks the first stored region. It uses the existing runFor and runUntil helpers rather than fixed sleeps, because tile and geocode work is asynchronous. The zoom asserts use a zero delta, since the bounds should be exact integers.